Calling connect on the client while an earlier connection is still open leaves things in a bad state. The old socket is abandoned without being closed. Callers still waiting for responses on it may hang or get confused. The old reader thread can also end or fail later and overwrite the status of the new connection. Reconnecting should cleanly end the previous connection first. Waiters on the old connection should fail with a disconnect error, and the new connection's status should not be touched by the old one's teardown.

Right now connect just assigns a fresh Socket to `socket` and connects it. The previous socket is never closed. Its reader in readMessages keeps looping on `socket.isClosed`, and it re-reads the field each turn, so after a reconnect it quietly starts reading from the new socket. That gives two readers on one stream. If the old reader's read fails or its loop ends, the error or onComplete path probably marks the connection DISCONNECTED even though the new connection is healthy. Callers blocked in awaitResponse on the old connection are never told it is gone.

My fix is to end the old connection first: set DISCONNECTED through updateStatus, then close the old socket, then create the new one. I expect updateStatus(DISCONNECTED) to fail the pending waiters; that still needs a check in the status-handling code. There is a race: awaitResponse can be subscribed after the status changes, so it would register a waiter that is never resolved. So inside its synchronized block it now checks `connectionStatusSubject.value` first and fails at once with DisconnectedException when the status is DISCONNECTED. In readMessages I capture the socket at the start and loop on that captured socket. When a read throws IOException, or the loop ends, I compare it with the current `socket` under the same lock. If they differ, the reader returns without an error or onComplete, so it cannot disturb the new connection. The other option, tracking connection generations with a counter, would add state when identity comparison already does the job.

Tests should cover three things. A reconnect while a request is outstanding should fail that request with DisconnectedException. The old reader should exit without setting DISCONNECTED after the new connection is up. Awaiting a response while disconnected should error at once instead of hanging.